The side menu offers About on every screen, including the event list, but pressing Back on About takes the user to an event's attendee list. With no stored event behind the screen, there is nowhere sensible to go back to. About should appear only on screens tied to an event stored on the device, and Back should return to that event's attendees. The event list's menu should show only Exit.

Today MenuFragment attaches its click listener to textview_menu_about on every screen, whatever the hosting activity is. AboutActivity's Back sends the user to PersonListActivity with an "eventid" extra. From a screen like EventListActivity there is no event in the intent, so Back has no real event to return to. The fix is for the menu to decide whether About makes sense. It reads "eventid" from the activity's intent, defaulting to -1, and asks the event BLL for that event's details. If the stored event's ID matches, About gets the listener. Otherwise it is hidden with View.GONE. I check against storage rather than just testing for the extra, so a stale or unknown id also hides the entry. This does assume getEventDetail returns some object, not null, for an unknown id. That still needs a look.

The existing EventListActivityTest opens About from the event list and checks the no-network message. That path no longer exists, so the test should instead assert that the About entry is GONE there, and its Context and ConnectivityManager imports go away. The About and no-network coverage moves to AboutActivityTest. There, a test logs in, saves event 101, and opens PersonListActivity with that eventid and auto-register off. It clears the active network, clicks About, and checks the heading and the "No network connection" message. It then presses Back and asserts that the next intent targets PersonListActivity with eventid 101. Last, it builds a PersonListActivity from that intent to confirm the return screen actually starts.